The category event classes (CategoryHotTabMoreRecoment_EventArgs, CheckCategoryDataEvent, DiscoverCallback_OnDiscoverContentResult_EventArgs) now live under the com.duowan.yylove package, not com.duowan.cydemex. Files that still import the old path no longer compile. They need to reference the new location so the home category module builds again.

This file imports three event classes from com.duowan.cydemex.home.category.event, apparently for the BusEvent-annotated handlers wired through EventBinder. Those classes now sit under com.duowan.yylove.home.category.event, so the old imports no longer resolve. The generated EventProxy files in the same package are being repointed the same way, and one of them also moves InsertRecommendDataEvent and InsertWeekRankDataEvent to com.duowan.yylove.home.event. Only the package of the event classes moves. The surrounding code keeps its package, and so do the other imports here, such as HomeApi, CategoryData, TabEntry, Result4New and the discover ComeAcross event.

So the only fix is to correct the three import lines. The class names stay the same, which means no code in the file has to change. I should still search for any remaining references to the old event package elsewhere, including fully qualified names in code or config that an import search would not catch. No behavior changes, so a successful build is the real test. If there are tests, one should confirm that an event posted on RxBus still reaches the generated proxy's handler after the move.